The QuickTime video export works out its frame count and progress reporting by hand, while the GIF exporter already does the same job. The two can drift apart, and the QuickTime progress arithmetic can overflow on large progress ranges. Both exports should agree on how many frames an animation has and report progress and honour cancellation the same way.

Right now QTVideoData computes n as the ceiling of duration times rate, minus a 1e-6 epsilon, with a floor of 1. That is the same formula as GifAnimationExporter.getFrameCount. The loop also checks task.isCancelled() itself and sets the task value with an all-int expression, (max − min) * i / n. That product can overflow, while the GIF helper widens to long before multiplying. Keeping two copies invites drift, so I'd rather have the QuickTime path call the existing helpers than write a third shared utility.

getFrameCount and progress are package-private in GifAnimationExporter, and QTVideoData is in com.t4l.qt. So both have to become public, and QTVideoData needs to import the class. I pass a.getFrameRate() straight into getFrameCount. The local double rate stays for a.paint(g, i / rate). progress returns true when the task is null, and its doc says it returns false once the task is cancelled, so the loop condition becomes i < n && progress(task, i, n), keeping the early stop. A test should check that a short or zero-length animation still yields one frame, and that a duration that is an exact multiple of the frame period doesn't gain an extra frame. It should also cover cancelling mid-export and a task range large enough to overflow int arithmetic.